After a doctor refuses a video call, the next call to a different doctor goes wrong: that doctor's acceptance is handled as if it answered the first call, so the meeting doesn't start with them. Each call's reply should reach the handler for that call.

Before emitting videoCallNotification, the method registers a videoCallReturn handler, but only if the socket has none yet. The anonymous Emitter.Listener parses the VideoCallResponse and passes it to `listener`. That is probably the listener given for the first call. Because the hasListeners guard skips registration on later calls, the first handler stays attached. A later accept from doctor-4 then goes back through the first call's context, which targets the doctor who already refused.

I'll remove any existing videoCallReturn handler with socket.off and register a fresh one on every call, so the handler always belongs to the current request. Keeping the guard and updating a shared field would also work, but it leaves a stale closure around and is easier to get wrong. One thing needs a look: off clears every listener for that event, so I must check that nothing else registers on videoCallReturn. The test should pin down the sequence. doctor-2 refuses, then doctor-4 accepts. The answers should read refuse then accept, doctor-4's second received message should start with videoInfoNotification, and doctor-2 should receive nothing further.